In the private file settings screen, the local variable holding whether fingerprint unlock is enabled is called `bool`. That name says nothing about what it holds and makes the setup code harder to read. The variable should get a name that describes its meaning, with no change in behaviour.

In the setup of `PrivateFileSetActivity`, the value returned by `AppSettingManager.readFinger()` goes into a local named `bool`. That name describes only the type. The value is then used to set `isbSwitchFinger.isOpened`, so the initial state of the fingerprint switch comes from it. A reader has to trace back to the call to learn that `bool` means "fingerprint unlock is enabled", and that gets awkward next to `albumType` and the other settings read nearby.

I'll rename it to `fingerEnabled` and update its one use where the switch state is set. Inside the lines I'm touching, that assignment is the only read. I still need to check that the rest of the method, including the switch's click handler, doesn't refer to `bool`, because any remaining reference would stop the build. Nothing outside the method can see a local, so no other file is affected. Behaviour stays the same, so no new test is needed. A quick check that the switch still opens in the stored state is enough.